When a booking reply has no journey details, or only some of them, its row in the my-bookings list can show the journey detail, status or message left over from an earlier booking. Each row should reflect only its own reply, falling back to the "no details available" message.

Right now `parseJourneyDetail` only assigns `journeyDetail`, `message` and `status` from whatever nodes it finds under `ParentNodeType`. If `nodes.getLength()` is 0, or the reply lacks some fields, those fields keep the values from the previous parse. `onPostExecute` then reads them and paints stale data onto a different row. The field comment even states that this carry-over is how they behave.

I plan to reset all three at the top of `parseJourneyDetail`: `journeyDetail` to empty, `status` to 0, and `message` to `context.getString(R.string.NodetailsAvailable)`. The reset could also go in each `onPostExecute`, but keeping it next to the only writer means every caller gets it. I'll rewrite the field comment to say each parse starts afresh. The method's own doc comment talks about failure keeping values, so I still need to check that it stays accurate. A test should parse a full reply and then one with no matching parent node, and expect empty detail, status 0 and the no-details message. It should also check that a partial reply leaves its missing fields at those defaults.